The update-outlet-details screen's view model gives the screen no way to send its step analytics events. It also cannot turn a newly raised support ticket into the ticket summary row that the screen lists. The screen needs both so it can report each step and show the raised ticket.

Today UpdateOutletDetailsVM holds the repository, outletDetails and the isUpdating flag. It has nothing for analytics and nothing that maps an SFTicket into the tile model the screen renders. So the screen has to reach for the Analytics singleton itself and build the ticket row itself. I would rather keep that in the view model, next to the other screen state. I'll expose a tracker property that simply returns the Analytics object, so callers have one place to go and tests can probably hook it. I'll also add getTickets, which wraps the ticket in a single TicketTile whose SupportText carries ticket.ticketTitle, with the ticket itself attached.

Edge cases: if ticketTitle is null, SupportText receives null. That needs a check against its constructor, and against how the tile renders an empty title. The function always returns exactly one element. I need imports for Analytics, SFTicket, SupportText and TicketTile. A test should pin down that getTickets yields one tile, carrying the same ticket and a text equal to its title. It should also check that tracker returns the Analytics instance.